Many app-flow tests now run in one JVM, and each test gets its own Application and its own file folders. Tests after the first break or act oddly because some library state is cached from the first test's process. Each test should start as a fresh process would, so that the new home, game and routing tests can pass in any order.

The shared base class for the app-flow tests, AppRun, starts the content server once per class and offers app(). It resets nothing between tests. Two androidx singletons survive across tests. FileProvider caches the path strategy for each authority in its static sCache map, so a later test resolves URIs against the first test's storage folders, which no longer exist. ViewModelProvider.AndroidViewModelFactory keeps the Application from the first getInstance call in sInstance, so AndroidViewModels in later tests are handed a stale Application.

Neither library has a public reset, so I clear both fields by reflection in @Before methods on the base class. Every test class gets the reset that way, and no test has to remember to do it. I clear the map in place and null the factory instance, which should let getInstance build a new one from the current Application. This depends on the private field names, so a library upgrade that renames them will fail loudly with NoSuchFieldException, not silently. A good check is to run two tests in a row that share a file or a view model, for example the game tests and the home tests together.